AutoBidModel is declared Serializable, but serializing a model that holds Rank or VipRank instances fails because those inner classes are not serializable. The model also overrides equals without a matching hashCode, so equal models misbehave in hash-based collections. Both should work.

Rank and VipRank are non-static inner classes. Each carries a reference to its enclosing AutoBidModel and a String no. Since neither implements Serializable, writing out a model that holds them probably throws NotSerializableException. Marking both as Serializable is enough. Their only state is a String plus the outer reference, and the outer class is already serializable. The other change is hashCode. equals is overridden and compares fields through reflection, but it has no hashCode partner, so equal models can hash differently.

I'll mirror equals by walking the fields with ReflectionUtils and invoking each getter. Only String values get folded into the hash, using the usual 31 multiplier, because equals compares those directly. Skipping the other field types keeps the contract intact: equal objects still match on their Strings, and the only cost is more collisions. Null values fail the instanceof check and are skipped. Getter exceptions are printed and skipped, the same as in equals.

Tests should check that two models equal under equals report the same hashCode. They should also round-trip a model holding Rank and VipRank through object streams.